PaletteConfig builds palette labels from HTML string resources, but it relies on helper types with meaningless names (k2.g_2, i2.b_2, i2.f_2.a). Their purpose and fields can't be read from the code. The labels should come from a clearly named HTML rendering path with readable options, so the code is maintainable and testable. Label output should look the same as it does now.

Today buildLabels makes an i2.b_2 settings object, puts the options field (typed k2.g_2) into its field a, and runs each string resource through i2.f_2.a with a null third argument. I can't tell what any of those names mean. I'll move to the html package: HtmlRenderOptions with a named imageGetter field, and HtmlRenderer.render taking text, options and an optional Styled callback. The options field becomes app.ui.HtmlImageGetter, which is what render uses to resolve img src. Passing null for styled keeps link text plain, which suits static labels. I'm keeping the field name options so callers that assign it only need their type to change. Those assignments still need a look.

HtmlRenderOptions also has per-heading scale, bold and centring tables. I'll leave them unset here, as buildLabels only filled the image getter before. I still need to confirm labels with headings don't index into those null tables. An empty resIds array still returns an empty result. The renderer test should pin headings, links with and without a callback, image width and limits parsing, br, and dropped unknown tags.